The app list view model still imports its R class from the old application package, so resource references fail to resolve now that the app's package has changed. It needs to build against the new package, and the way callers pass the two resource IDs when adding an app should also be cleaned up.

AppListViewModel imports R from com.b.w.mobile.ui.gchat, but the app's resources now live under neo.android.ctscroge.tjb, so the import has to follow the new namespace or nothing that touches R will compile. Only the import changes; the R references keep the same names. Probably other files still import the old R and need the same fix, which I should check across the project.

For addApp I'm renaming the parameters to from and to and then assigning them straight to local appNameResId and appIconResId values. That keeps the body unchanged: the name is still looked up via resources.getString and added to chatInfos alongside the icon ID. Positional callers are unaffected. Any caller that uses named arguments with the old names would break, so I need to search for those. A test should check that the first argument is resolved as the name string and the second is stored as the icon.